The price list test class covers only the favourite toggle. The shop filter has no coverage at all. That filter is reached from the "（N店舗）" shop count on a product's price list, and it opens a separate screen where the user ticks conditions such as free shipping and confirms with "絞り込む". Nothing checks that the user gets a narrowed list back. If the request, the result hand-off or the list refresh broke, it would go unnoticed. I want a test that drives this flow end to end on a product with two shops and confirms that only the matching shop remains.

Today this test class has one case. It toggles the favourite from the menu and expects the "お気に入りに登録しました。" dialog. The other interactive path on the price list is the shop filter, and nothing exercises it. The flow crosses an activity boundary. Tapping the shop count starts ProductSalesFilterChoiceActivity for a result. The user picks conditions there and presses "絞り込む". The main activity then has to take the result and reload the list. Each of those hand-offs can break without any test noticing.

Robolectric does not carry a started activity's result back on its own. So the test takes the IntentForResult from shadowOf(main).getNextStartedActivityForResult() and asserts that its component is the filter activity. It builds that activity from the same intent with Robolectric.buildActivity and clicks "送料無料" and "絞り込む". It waits until the filter is finishing, then feeds its result intent to shadowOf(main).receiveResult with RESULT_OK. The other filter tests in this change use the same shape, so the suites stay alike. I reuse the helpers ItemViewFragmentTest.openProductPage, ItemViewFragmentTest.clickText and ItemViewFragmentTest.indexOf, plus AppStartTest.texts and AppStartTest.runUntil, rather than writing new traversal code. The list loads asynchronously, so every check of what is on screen goes through runUntil. The "絞り込む" button is clicked right after "送料無料" without a wait.

For the product I use K0001000003, "ビュープラス 27 4K". Its list should show "（2店舗）", and after filtering it should show "（1店舗）". The test data has to back that up. "オオトリ通販" should be the shop with free shipping and "ミナトPCショップ" the one without. I still need to confirm that in the fixtures. If both shops offered free shipping, the count would not change and the test would time out in runUntil. The text list is reused across waits, so I assume AppStartTest.texts refills it on each call rather than appending. I'll check that; otherwise stale entries could make the negative assertion fail. Shop names may sit inside longer strings, which is probably why the shop-name checks use indexOf and not contains. I need to confirm indexOf does a substring match.

The test pins down five things. The shop count row launches the filter activity specifically. The filter screen shows the free-shipping option. Confirming finishes the filter with a result. Handing that result back drops the count from two to one. The remaining shop is the free-shipping one, and the other is gone. The class Javadoc now describes both behaviours, and the new imports come with the test.